When an imported ghost is being edited, the shape and material are supposed to be locked. A double click on a shape segment of the wheel gets around that lock: it selects the shape and places it straight away. It also places even when no material has been chosen. A double click should respect the lock and should only place once a material is set.

In the overlay screen's click handling, any double click first clears the numeric-field focus. It then looks up the exact wheel segment. For seg > 0 it calls selectSegment and place() and returns true. The lock check, importEditLocksShapeAndMaterial, is never consulted on this path. So the lock that the wheel's own zone honours is bypassed, and a shape can be placed with no material. I'll gate the double-click branch on the lock not being active. When it is locked the click falls through to the wheel's zone, which already ignores it. I'll also call place() only when BuildSettings.getMaterial() is non-null. Bailing out early for the lock would be an alternative, but letting the normal zone decide keeps a single source of truth for what a locked wheel does.

The test drives a real double click at the current mouse position through method_25402. It does this after clicking "Box" in the imported-ghost scenario. It should assert that the selected shape stays null and that the screen is still Plusmatica. A separate fix for held repeat buttons rides along: each repeat should step from the latest rendered value, so the active repeat zone is swapped for this frame's zone at the same bounds.